The shopping cart fragment has names that misdescribe what they hold, and this makes the code hard to read and maintain. The cart-list callback is spelled as if it were about cats. The helper that returns a group's commodities claims to read from a map, but it just reads the list on the cart group. Cart groups are called "applier". The flag in checkChild is named for "same state", but it really means every child is checked. A couple of comments carry leftover "key step" numbering. Cleaning these names up should leave behaviour exactly as it is today.

Right now this fragment asks for the cart through ShoppingCartController.requestShoppingCartList and hands it a Consumer field named getCatsSucc. When a response arrives, that field rebuilds cartBOList and loadData builds a fresh ShopCartAdapter. There are two overloads of getCommodityBOListByMap, one taking a group position and one taking a CartBO. Both just return cartBO.getShoppingcartCommodityBOList(), and no map is involved. Local variables that hold a CartBO are called applierBO, which reads like a leftover supplier concept that means nothing here. In checkChild, the flag allChildSameState starts true and flips to false as soon as any child is unchecked, so what it actually tracks is "all children checked". That value is passed to cartBO.setChecked, and the nearby comment already describes it that way.

None of this is a bug. The problem is that the names suggest the wrong mental model. A reader could go looking for a map behind getCommodityBOListByMap. They could also read allChildSameState as "all unchecked or all checked", which is not what the loop computes. Fixing the names is cheap now and stops that kind of misreading later.

I'll rename getCatsSucc to getCartsSucc and update its one use in requestShoppingcartList. I'll rename both overloads to getCommodityBOList, keeping the int and CartBO signatures so overload resolution doesn't change. I'll rename the applierBO locals to cartBO, and allChildSameState to allChildrenChecked. In loadData I'll drop the "关键步骤1/2" numbering from the two adapter setup comments and keep the descriptions. I considered collapsing the two overloads into one and inlining getShoppingcartCommodityBOList at the call sites. I'm leaving them as they are, because checkGroup, childDelete and the total calculation work from a position while doCheckAll and checkChild already hold the CartBO. A pure rename keeps the change mechanical and easy to review.

Edge cases are mostly about not disturbing behaviour. Java overloads keyed by int and CartBO stay unambiguous after the rename. In doCheckAll the loop variable becomes cartBO, and no other local in that loop body has that name, so nothing is shadowed. In checkChild, cartBO is already the name of the group variable, and the helper call there is getCommodityBOList(cartBO). getCartsSucc is a package-private field, so anything else in the package that references getCatsSucc would break. That needs a grep before I call it done. The helpers are private, so only this file is affected by that rename.

The same cleanup is happening elsewhere, in the same spirit. In the application class, createShareDialog's parameter becomes commodityUid and getAppVersioCode becomes getAppVersionCode. Callers of that public static method need updating, and I still have to check them. BaseCheckListAdapter's field and its locals get names that match LoadDataWithJumpEvent and the top, middle and bottom views.

For tests, behaviour should be identical. The important things to pin down are in checkChild and doCheckAll. After checkChild, a group should be checked exactly when every child is checked, and it should have chosenCommodity when at least one child is checked. An empty group should come out checked with no chosen commodity, as the existing comment says. doCheckAll should set both group flags from the all-select box and check only SELLING items. The totals calculation over getCommodityBOList(i) should still sum only checked items. A build that compiles after the renames will also catch any caller I miss.